The comment above the mod's element list claims that putting the ores first guarantees every ore block is set before any recipe reads it. That guarantee is not enforced by the list itself and may mislead whoever edits the list next. It should go, leaving the code unchanged.

The `elements` list builds the ore elements first (`mcreator_endcoalore`, `mcreator_enddiamondore` and the other end ores), then `mcreator_craftcraftcraft` and the rest. The comment above it presents that order as a guarantee that ore blocks exist before any recipe reads them. Whether that holds depends on how the elements are iterated in the load phases and where each recipe element looks up its blocks. That is elsewhere in the class or in the element classes, and I still need to check it. A comment stating an ordering contract that nothing checks will outlive the code it describes. Someone could add an element in the "wrong" place and trust it, or reorder the list out of fear of breaking it.

I am deleting the comment rather than rewording it into a weaker promise or adding an ordering check. This is meant as a documentation-only cleanup. The list contents and their order stay exactly as they are, so runtime behaviour does not change. No test is needed beyond confirming the mod still builds and loads with its recipes present.